Typing or converting the standalone pinyin syllable "ng" (the interjection) does not produce the correct Zhuyin. It should come out the same as "eng", a bare final with no initial, instead of being treated as a consonant followed by something else.

In `ZhuyinInput` the pinyin string is first normalized for y/w spellings. Then a loop over `INITIALS` splits off an initial and sets `symbol`, and a syllabic-final check for zh/ch/sh/r/z/c/s may return early. Only after that is "ng" rewritten to "eng". The initial loop probably matches "n" as a prefix of "ng", so the syllable is split as initial n plus a leftover "g" before the rewrite ever runs. Even if the rewrite still fires later, the n initial has already been recorded, so the result is wrong.

The fix is to do the "ng" to "eng" rewrite before the initial loop, next to the other whole-syllable normalizations such as "wu" to "u". Then "eng" has no matching initial and maps as a plain final. Special-casing "ng" inside the loop would tangle the prefix matching, so I am not doing that. The later final rewrites (iou, uei, uen) stay where they are, because they depend on the initial already being stripped. A test should check that "ng" gives the same Zhuyin as "eng", and that syllables like "neng" and "nang" are unchanged.